In the loop review verdict card, the answer buttons for an experiment sit in a row at whatever width their own labels need. Short and long answers end up as uneven pills that don't line up. Other button rows across the app have the same problem. The answer choices in this row should share the row width equally, so the row looks balanced and each choice is an even target to tap.

Inside VerdictContent, the row loops over `choice` and puts a PillButton straight into a Row that uses Arrangement spacing. Each button measures to its own content, so the widths follow the label lengths. I want each answer to get an equal share of the row. The simplest tool is `Modifier.weight(1f)`, which is only available in RowScope and ColumnScope. I don't want to rely on PillButton accepting a modifier parameter, or to change its signature for every caller. So I wrap each button in a `Box(Modifier.weight(1f))`. The Box takes the weighted slot and the pill sits inside it. That means importing Box and Modifier here.

The same wrapping applies to the proposal card, the adjustment card, the experiment card, the CSV temperature picker and the app update card, so all two-way and multi-way choices behave the same. The growth habit stepper is different. Its row already gives the label the weight, so there I want the −/+ buttons to size themselves, using intrinsic width rather than weight. The remember keys, the detail string "$name.${body.wire}" and the ids stay as they are, so handler identity and tagging don't change. Whether the pill actually fills its Box, or just sits at its start, depends on PillButton's own sizing and still needs a check. A UI test should assert that the answer buttons in one row measure equal widths and that each keeps its detail tag.